Locked call themes lose track of how long they have been locked. A day lock counts from whenever the process happens to load the lock code, and a minute lock counts from a start value that is never set. So every time the app restarts, a theme locked for three days shows all three days again, and minute locks are measured against a meaningless origin. Both kinds of lock should count from a fixed point that survives restarts, which is when the app was installed, so users actually see their countdown progress and the themes eventually unlock.

Today `CallLockUtils.elapsedUnits` works out minute locks as `now - startMillis`. `startMillis` starts at -1 and nothing ever sets it. The `AssertUtils.assertTrue(startMillis > 0)` check does nothing when assertions are off. Day locks subtract `todayCalendar`, which is a `Calendar.getInstance()` taken when the class loads. So day counts reset on every process start, and minute counts are effectively measured from the epoch. The current test even encodes that: it passes bare `2 * MINUTE_IN_MILLIS` as "now".

I want one origin that both lock kinds share and that stays the same across restarts. The package's `firstInstallTime` fits. I'll add a `setStartMillis` that sets both `startMillis` and `todayCalendar`. I'll call it where the host wires things up, in `IncomingCallWindow.setStyleProvider`, which already hands `CallLockUtils` its `flagStore`, so the lock state is set up in one place. I could persist a first-run timestamp through the flag store instead, but the install time needs no new storage. Until the provider is set, the old values stay in effect, so the comment in `elapsedUnits` needs rewording to say that. If `getPackageInfo` throws `NameNotFoundException`, I'll only log it. That leaves the old behaviour and avoids crashing. Negative elapsed time is still clamped to zero for day locks.

The tests need a controllable install time. Robolectric lets me set `firstInstallTime` through `shadowOf(packageManager).getInternalMutablePackageInfo`, and then I call `setStyleProvider` so the value takes effect. In the day test, installing two days ago with a three-day lock should leave one day, and zero a day later. In the minute test, times should be taken relative to the install point: 1 while locked at two minutes, 0 at five. The shared screens fixture should also stamp the install time as "now", so the screen tests still see every day of a lock remaining.